In the order list, each order's total line ("共计 N 件商品 合计: ¥...") sometimes shows an ugly amount such as a long run of decimal digits or only one decimal place. It should always show a normal money amount with exactly two decimal places, so customers see a clean, trustworthy total.

Right now the total is computed as a double. goodprice_all sums each item's discounted price when getIs_discount() is "1" and the price is above zero, otherwise it uses getOld_price(), and then the coupon price is subtracted. That double is concatenated straight into the string passed to holder.setText. Java's default double-to-string conversion therefore shows floating-point artifacts like 29.900000000000002, drops trailing zeros (12.5 instead of 12.50), and could switch to scientific notation for very large values. The arithmetic is fine for display purposes. The problem is only the formatting.

I'll wrap the subtraction in String.format with "%.2f". I'll pin Locale.US so devices set to comma-decimal locales don't render "12,50" next to the ¥ sign, which means importing java.util.Locale. I'm keeping the double math rather than moving to BigDecimal to keep the change small. Rounding to two places hides the binary error at this precision. A negative result after a large coupon would still print as negative, as it does today. A quick check should confirm that totals such as 0.1+0.2 show as "0.30" and whole numbers as "10.00".